The PDF conversion helpers in PDFIO (pdf2Image, pdf2HTML and pdf2Text) parse a document from the caller's stream and never release the parsed document. They close only the input stream. When many PDFs are converted in one long-running process, the parsed documents and whatever resources they hold are left for the garbage collector, and PDFBox may warn that a document was not closed. Each of these methods should release the parsed document when it finishes, whether conversion succeeds or throws. The return values and the existing stream-closing behaviour should stay the same.

All three static methods follow the same pattern. Each builds a PDFParser on the InputStream, calls parse(), and passes p.getPDDocument() to the converter. pdf2Image also calls getPDDocument() a second time to count pages when config.getEndPage() is -1. The finally block only calls in.close(). The PDDocument that the parser produces is never closed, so its underlying COS structures and any scratch storage stay alive until collection. This is the resource leak I want to fix.

My plan is to keep a PDDocument reference declared as null before the try. I assign it right after parse() and use that single reference everywhere getPDDocument() is currently called. In the existing finally I close it after closing the stream. The null check matters because the constructor or parse() can throw before any document exists, and in that case the finally block must still close the stream without a NullPointerException. I could restructure each method into nested try blocks or a shared helper, but that would be more churn than three small methods need. I keep the stream handling as it is, since the comment in pdf2Image says callers must not reuse the stream after this call, even on failure.

One ordering concern: in.close() runs first. If it throws, doc.close() is skipped. That is a minor gap, and the change does not address it. An exception from doc.close() could also hide an exception from the try body. Neither case changes the return values. I need to import PDDocument. No other callers should need changes, because the signatures stay the same.

A test should convert a small PDF with each method and check that the output is unchanged, for example the same text and the same writeImage result. It should also pass a stream that is not a valid PDF and check that the IOException still propagates, with no NullPointerException from the cleanup, and that the stream ends up closed.